The subtitle handler has two badly named members. The flag that tracks whether subtitles are showing is written like a constant, in all capitals, yet it changes at runtime. A private helper also takes a parameter with the very same name, so it hides the field. The caption-loop Runnable has a misspelled name, and the spelling shows up in an error log message too. Please clean up these names so the code says what it means. Behaviour must stay the same. Tests that find the loop field by name must keep working.

Right now SubtitleHandler tracks whether subtitles are on with a mutable private boolean named SUBTITLES_VISIBILITY. That name reads like a static constant. It starts false, toggleSubtitleHandler flips it, and the failed-load branch of the fetch task's onPostExecute sets it back to false. subtitleTextVisibility takes a parameter with that same name, so inside the helper the parameter hides the field. It is easy to misread which one a given line uses. The caption Runnable is named subtitleProcessesor. That misspelling turns up in every removeCallbacks and post call and in the Log.e text "subtitleProcessesor is null".

This is a plain rename, not a redesign. The flag becomes _subtitlesVisible, which matches the underscore style already used by _context, _mainThreadWrapper and _view. The helper's parameter becomes visible so nothing is shadowed any more. The Runnable becomes subtitleProcessor in its declaration, in the cancel path's removeCallbacks, and in the restart path, where removeCallbacks comes before a new Handler and post. I also fix the log message so a search for the field name finds it. I could make the toggle shorter, say by negating the flag, but I leave the if/else alone so this stays a pure naming change. Nothing about when the loop posts, when it is removed, or how the view is switched on or off should change.

Since the field names change, anything that reaches them by reflection breaks without a sound. VideoPlayerActivityTest reads "subtitleProcessesor" through ReflectionHelpers.getField, so that string has to become "subtitleProcessor". The test also reads "subtitleDisplayHandler" by name, and that field keeps its name. I should also search the project for other string references to the old names, in other tests or in any reflective access. Those would still compile and then fail only at runtime.

The existing test is the right guard. It checks that preparing the video a second time keeps one caption loop and that closing the player ends it. After the rename, that test has to pull the Runnable out under its new name, and it should still show one loop on re-prepare and none after close. The toggle and the failed-load paths behave as before, so no new assertions are needed there.